The family recommendation adapter no longer builds against the adapter API that the recommendation view model and its inner adapter now expose. It still calls setCallback with a named argument and setItems on the inner adapter. Its overrides of the view model's Callback also take Map<String, Any> log parameters, while the callback is meant to carry values that may be null. Bring the adapter and its FamilyRecommendInteraction interface in line with that API so the module compiles again. Follow, remove and follow-all must keep the model and the inner list in step, and tracking events must keep passing their parameters through unchanged.

Today the adapter installs one long-lived TrendRecommendViewModel.Callback on each holder by calling holder.adapter.setCallback(callback = ...). Each handler looks up the currently bound model through findModelInView rather than capturing one, which the existing comment requires. When a user is removed, followed, or when all users are followed, the handler builds a new list, assigns it to model.users and hands the same list to the inner adapter through setItems. Only then does it notify the interaction. The five tracking handlers forward their Map<String, Any> log parameters to trackShow, trackClick, trackAvatarClick, trackFollowClick and trackSeeAll.

The underlying need is API drift. The view model now sets isLoadMoreEnabled and isRefreshEnabled as properties, registers its delegates through addComponent and gives them their listeners through setListener. On this side, callback is a plain property, and items are replaced through submitItems. The view holder's bind also moves to submitItems, so that is the call the inner adapter expects for swapping its list. The Callback's log methods probably take Map<String, Any?> now, so the old overrides no longer override anything. The minimal fix is to assign holder.adapter.callback directly, switch the three list updates to submitItems, and widen the five override parameter types.

Widening the parameters forces a decision about FamilyRecommendInteraction. I could keep its track methods at Map<String, Any> and filter out nulls or cast at each forwarding site. That would quietly change what gets logged and scatter conversion code through the handlers. Instead I'll widen all six track methods to Map<String, Any?>, including trackSeeAllClick, which isn't forwarded from this callback. That keeps the interface uniform. The view model still produces Map<String, Any> from onShow and onTrack, but Kotlin's read-only Map is covariant in its value type, so those maps pass into the wider parameter without conversion. Every implementer of FamilyRecommendInteraction has to change its override signatures, and I still need to find and update those classes.

The behaviour must stay exactly as it is now. The callback must still not capture a model. The order of model.users assignment, then submitItems, then the interaction call must stay, so listeners see consistent state. onUserFollowed is still reported when no model is bound or no id matched. onUsersUpdated still receives only users whose state changed, so an all-followed list reports empty. I should confirm that submitItems replaces the list the way setItems did rather than diffing asynchronously. If it were asynchronous, the interaction could be notified before the inner adapter reflects the change.

A test should bind a model with a few users and drive the callback through the holder's adapter. Removing an id should leave model.users and the inner adapter's items identical and call onUserRemoved once. Following an unknown id should still call onUserFollowed. Follow-all on an already-followed list should report an empty list. A tracking event whose map contains a null value should reach the interaction unchanged.